Date-string parsing in the sync models is called as a free function taking the string as an argument. Models such as Step and InventoryFile should read it as a call on the string itself, so that their date getters stay short and consistent. Parsing results must not change.

Step's startDateLong and endDateLong getters return the parsed value of startDateString or endDateString when that string is non-empty. Otherwise they return the stored backing field. Parsing goes through a free parseEpochMillisAlt(String) call, and the nullable string is forced with !!. InventoryFile does the same work through a ?.let wrapper. The plan is to provide parseEpochMillisAlt as a String extension in a util file. It parses with a GMT SimpleDateFormat and returns null on a ParseException. The call sites become startDateString!!.parseEpochMillisAlt(). I am keeping !! here because the TextUtils.isEmpty check already rules out null, and this way the getter keeps its shape and only the call form changes.

Every other caller of the old free function probably needs the same update, and the new util import has to be added. A test should check three things. A non-empty string in the alt dashed format wins over an assigned value. A non-matching string gives null, not the field. An empty or null string returns the assigned field.